The scheduler resource page in the server admin UI shows only an empty placeholder table inside its basic layout. Administrators have no way to view or edit the dedicated thread-pool settings (minimum, maximum, keep-alive time) for the scheduler. The page should expose these as editable fields, with keep-alive time labelled in milliseconds.

Inside `j.layout("basic")`, the scheduler template currently emits a div of class "table" that wraps another, empty "table" div. No fields are rendered, so the scheduler's pooling configuration cannot be seen or changed. I'm replacing the empty nesting with a `j.group(".pooling.dedicated")` that holds a single table div with three `j.field` entries, `.min`, `.max` and `.keep-alive-time`, each using `j.input()`. This follows the convention already used in the JMX manager edit page, where a group wraps a table of fields. The relative field names probably resolve against the group path, so they need to match the form's model binding.

Keep-alive time needs a unit. I'm appending a span of class "unit" containing `SpringTags.message("common.ms")`, which means adding `SpringTags` to the import. I should check that the `common.ms` message key exists in every locale bundle. I also need to confirm that labels exist for the new field paths. A test should render the page and check that all three inputs bind to the dedicated pooling values and that the ms unit label shows.